The field on the ECG activity that remembers the last Bluetooth state (301/302/304/307) is called `sampleLength`. The name suggests a sample count, so anyone reading the message handler's connection-state cases gets misled. The field should be renamed to say what it really holds, and behaviour should stay exactly the same. This makes the reconnect and search flow easier to follow and safer to change.

In `EcgMessageHandler`, the Bluetooth status cases write state codes into `activity.sampleLength`. Case 302 stores 302. Case 304 stores 304 alongside setting `boxConnectState` to 503. Case 307 stores 307. Case 305 reads the field: if the previous value was 307 it keeps the "searching" message (`strSearchingConnBox`), otherwise it shows `strNoFoundBox`, and then it sets the field to 301 either way. The field's Javadoc in the activity already says "Last Bluetooth state (301/302/304/307)". So the only problem is the name, which wrongly suggests it has something to do with sample length. The fix is a pure rename to `lastBluetoothState`. I'm not splitting it into a new type or an enum because that would touch more code than the confusion justifies.

The declaration in the activity and every read and write in the handler have to change together. That includes the case-305 comment, which names the field. Before finishing I still need to search the rest of the project for other uses of `sampleLength`, such as sampling or drawing code that might read it as a real length, and update or flag them. No logic changes, so existing behaviour tests should still pass. One check worth pinning down is that a 307 followed by a 305 still shows the searching text, and that any other prior state followed by 305 shows the not-found text.